On the mine screen, the shared action click listener only knows two behaviours: kind 0 opens the personal-information collection list web page, and every other kind opens the coin records screen. A new selectable control on that screen reuses this listener, so tapping it wrongly navigates to coin records. Coin records should open only for its own action. Other actions should flip the tapped view's selected state, leaving the web-page action as it is.

Right now `onClick` switches on `kind`. Case 0 logs, builds a bundle with the title and an empty url, and starts `BaseWebActivity`. The `default` branch starts `CoinTabRecordsActivity`. Because of that fall-through, any third kind is treated as coin records. I'll give coin records an explicit `case 1` and make `default` toggle `view.setSelected(!view.isSelected())`. This fits a checkbox-like control better than starting a new listener class. `MineMenuClickListener` is getting the same three-way split, with its default showing a toast, so the two listeners stay parallel.

In each branch I also touch some classes: `AboutUsActivity.classInit`, `BaseWebActivity.WebLauncher.INSTANCE`, `MineAccountActivity.classInit` and `VipRechargeActivity.Launcher`. These probably make sure those classes are initialized, matching what the other listeners now do, and they don't change behaviour. The default branch now dereferences `view`, which the click framework should always supply non-null. A test should check four things. Kind 0 still starts `BaseWebActivity` with the same title and empty url. Kind 1 starts `CoinTabRecordsActivity`. Another kind flips `isSelected` on each tap, and a second tap restores it. That last kind starts no activity.